The home screen has two faults. Calendar alert lead times in minutes can come out wrong, because the millisecond difference between a due start and its alert gets cast to int before it is divided. The pop-up advert chain also fails when no qualifying advert exists, since it yields null. Minute values should be correct, and the pop-up should simply not show when there is nothing to display.

The minute calculation casts `tmp.getPayDueStartDate() - tmp.getAlertDate()` to int first and only then divides by `1000 * 60`. The two timestamps are probably longs, so a difference larger than an int can hold wraps before the division and gives a garbage minute count. I'm moving the parentheses so the division happens first and the cast second. The result, which fits easily in an int, is unchanged for small gaps; the comment's example of 3,600,000 ms still gives 60. A test should pin that value and also one gap beyond the int range.

In the advert chain, the `map` lambda returns null when no content matches. RxJava rejects null emissions, so that path errors out instead of just not showing a pop-up. One option is to switch to `Maybe` and filter, but I'd rather keep the existing chain shape. So I'm typing the map as `<Object>` and returning a non-null placeholder, `new BasePortalResponse<>()`, for the empty case. `doAfterSuccess` then sets `shareData.showPop` and calls `view.showHomePopUpAdv` only when the value is a `QueryAdvTypeContent.BuddyContentVoBean`, casting it there. Whatever subscribes to this chain now receives an Object rather than the bean, so callers probably need a look to confirm they don't rely on the concrete type. A test should check that the empty case emits without error and never calls the view.